The job card screen never shows the other side's ads. When the jobs reply arrives, nothing turns it into cards, so the pager stays empty or stale. If the server can't be reached, nothing is shown, and tapping accept or decline with no cards can crash. Accept does not really drop the card it acts on. After the screen is recreated, the notification pane stops working. Back does nothing at all. The screen should show one card per ad in the reply, tell the user when jobs can't be fetched, drop exactly one card on accept or decline, keep the pane working, and leave on Back.

Today the listener that JobScreen registers with ServerOperations has empty bodies for onResponseCompanyJobList and onResponseEmployeeJobList. The parsed ads reach the screen and are thrown away, so whatever onResponse later shows comes from a `list` that was never filled from this reply. onError is also empty, so a failed fetch is silent. That explains the empty pager, and it also explains the crashes. Decline calls `list.remove(viewPager.getCurrentItem())` without any check, and its own comment says the list must be non-null and in range. Accept calls `list.get` in the same unchecked way.

I want both typed callbacks to build a fresh `ArrayList<CardContent>`, one card per ad, before onResponse displays them. The two view types differ only in the main text: the company name for company ads, and first plus last name for employee ads. A small private helper can fill a CardContent from name, description, job type, salary, city and picture. Salary and the int city go through String.valueOf, and the frequency uses `perDay`. `perDay` is assigned in onCreate before getAvailableJobs runs, so it is probably set by the time the reply lands, as long as the reply never arrives before that line. onError shows a short toast, "Can't get jobs.", so the user knows why there are no cards.

Accept currently calls `viewPager.removeViewAt` and then advances the page. This works against the adapter instead of with it. The pager's child views belong to the adapter, and `list` keeps the card, so the count never drops and the positions drift. Decline already does it the right way: remove from the list, then call setCardViewAdapter, which rebuilds the pager and switches to the no-ad state when the list is empty. Accept should do the same. It removes the CardContent it already fetched, by object, so it drops exactly the card it read. Accept and decline both return early when `list` is null or empty. That covers a tap before the jobs reply, a failed fetch, and a tap after the last card. The if/else that reads the user id on accept does nothing with the value. I am leaving it alone here, but it probably needs a look later.

The notification pane caches its ListView in a static `notificaitonListView` and looks it up only when the field is null. Once the activity is recreated, the field still points at the old instance's view, so the new adapter is attached to a view nobody sees. I will simply look the view up on every open. The lookup is cheap, and a static holding a view is wrong anyway. I am keeping the odd spelling of the field name to avoid churn.

onKeyDown returns true for Back, so the framework never reaches its default handling. Without tracking, the key-up does not call onBackPressed, and Back is dead. Calling `event.startTracking()` for KEYCODE_BACK, while still returning true, lets the key-up path call onBackPressed. JobScreen_wo_video has the same handler and needs the same fix. It also needs the same guards and the same filling of its list from the reply, through its existing generate methods.

A test should sign in an employee while several company ads exist. It should check that the pager count equals the number of company ads in the jobs reply, and that accept and decline each lower the count by one. After a recreate, opening the pane and pressing Back should still work. It should also start the screen against a port nothing listens on and tap the buttons, to confirm that nothing crashes.